The overflow menu on a saved board's row still casts its adapter and fragment to the old BoardListAdapter and FolderFragment types. The saved-boards screen now uses BoardsAdapter and BoardsFragment, so opening that menu would fail the cast. The menu should work with the current screen's adapter and fragment.

ItemMenuClickListener dispatches on `kind`. In case 0 it casts `primary` to BoardListAdapter and `secondary` to FolderFragment, takes the row view from `tertiary`, and inflates board_list_item_popup_menu into a PopupMenu anchored on the clicked view. The saved-boards screen now lives in ui.saved_boards with BoardsAdapter and BoardsFragment. Whatever builds this listener probably passes those types, so the old casts would throw or fail to compile. I'll point the case 0 casts at BoardsAdapter and BoardsFragment, import both, and keep the local names so the rest of the case stays untouched.

The popup's item handler is BoardItemMenuListener, which takes a kind, a BoardsAdapter, a BoardsFragment and the row view, so these casts have to produce those types. A new interface would be more work, and kind 0 only ever serves this one screen. The remaining references to BoardListAdapter and FolderFragment across the project still need a check. A test should open a saved board's menu, confirm it appears without a ClassCastException, and check that edit, share, export and delete reach the fragment with the row's position.